In the sound manager, the flag that controls vibration is named as if it controlled sound, even though its own comment says it is the vibration option. The award-tune constants are also redundant or unclearly named. These names mislead anyone working on the options code, so they should say what they mean.

The flag `soundOn` holds the save's second flag, the vibration option, and in the sound manager only `vibrate` reads it. The sound option is the separate private `soundEnabled`. A reader sees `soundOn` next to `soundEnabled` and will probably assume the wrong one gates audio. I'm renaming it to `vibrationOn` and leaving its behaviour alone. I'm not merging or reworking the two flags, because that would touch save handling for no gain. There are two award constants as well. `awardId` only repeats `AWARD`, so I'm dropping it and pointing callers at `AWARD`. `awardMode = 1` reads to me as a loop count for the award tune, so `awardLoops` describes it better. I still need to check how the playback code actually uses it before settling on that name.

Every reference to the three old names elsewhere in the project has to be updated. That includes the options menu that toggles vibration and whatever plays the award tune. The menu test reads the field reflectively by its string name, so a plain compile won't catch it. I'll change that string, and the test should keep pinning that choosing "vibration off" clears the renamed flag.